The UI tests tap buttons with performClick, which runs the click listener even when the button is disabled. A test can therefore "renew" a plan or confirm an order through a button that a real user could not press. Taps in tests should fail whenever the target is disabled.

In PlanRenewalTest the "Renew now" button is pressed through the local tap helper with View.NO_ID. That helper finds the view showing the text. When it needs an id, it probably walks up the parents until one contains that id and takes that view. It then calls performClick and settles. Nothing checks isEnabled, so a button whose enabled state is bound wrongly still passes. The inverted boolean in OrderListBinding looks like exactly that kind of fault. Host.click is gaining an enabled check after it climbs to the nearest clickable ancestor.

For "Renew now" no id is needed, so I switch it to Host.click. That keeps one shared tapping path with the same failure. I keep tap for callers that target a view by id, and add an assertTrue that the resolved view is enabled right before performClick, with a message naming the text. The renewal test should then pin down that the button is really enabled before the plans and renewal_date are checked.